The photo-loading job no longer builds against the database and cache APIs the rest of the job classes use. It still refers to the old transaction and wrapper types and the old save calls, whose names are unclear. It also reads the cached photo timestamp as a String, while other jobs read these cached times as Long. It needs to build again and behave as before: request only newer photos for the current user, request the full list for other users, save the photos and the newest creation time together, and post the loaded event.

Right now `LoadPhotoJob` hands `DatabaseTransactions.run` an anonymous `c_2` whose `a(g_2)` callback does the work, and it persists rows with `c(db)`. Those names are unclear and don't match what neighbouring jobs now use. `CreditHistoryJob`, `SyncPhotosJob` and the lounge receiver pass an `ITransaction` with `execute(DatabaseWrapper)` to `DatabaseTransactions.execute` and call `save(wrapper)`. `fetchStatus` also stores `Cache.getTimestamp(Photo.TABLE_NAME)` in a `String`. Since `CreditHistoryJob` puts the same call into a `Long` and null-checks it, that method probably returns `Long` now. I'll make the photo job follow the same conventions rather than keep a separate path of its own.

The changes are mechanical. I swap the two imports for `ITransaction` and `DatabaseWrapper`, call `DatabaseTransactions.execute`, rename the callback, and replace both `c(db)` calls, for each photo and for the cache row, with `save(db)`. The timestamp becomes a `Long`. The ternary still yields null for other users, and a null `Long` keeps meaning "send the full list." Unlike the credit history job, I don't default null to 0 here, because null is the meaningful value. `photoApi.getUserPhotos` has to accept a `Long` (or a nullable boxed type) for its second argument. That still needs a look, and may need changing alongside this.

Inside the transaction nothing else moves. Each photo gets a `User` carrying `userId` as its profile. Photos with a null `getCreatedAt()` are still saved but don't advance `latest`. The cache row is created or updated and saved, and `PhotosLoadedEvent(true, userId)` is still posted from inside the callback after the writes. A test should pin down four things. The current user's request carries the cached Long timestamp, and another user's carries null. Every photo is saved with its profile. The cache timestamp ends up as the greatest non-null creation time. The event carries the right user id.